MainActivity calls the image cropper through single-letter methods such as CropImage.m, CropImage.h, CropImage.k, result.g, result.c and builder.d. These names give no hint of what each call does, so the pick-then-crop flow is hard to read, review or change, and it is fragile if the cropper library's real API is used elsewhere. The calls should use the cropper's descriptive public method names, so that picking an image, checking read permissions, reading the crop result and its error, and enabling multi-touch all read plainly. Behaviour should stay the same.

Today MainActivity drives the crop flow with opaque calls. A click listener starts the picker with CropImage.m(mainActivity). In onActivityResult, for request code 200 with RESULT_OK, it gets the picked URI with CropImage.h(this, intent) and asks CropImage.k(this, imageUri) whether storage permission is needed. If it is, the URI is kept in pendingImageUri and cropping resumes from onRequestPermissionsResult. After cropping, the interstitial's dismiss and error callbacks both put result.g() into the EraserActivity intent under "imageUri". Result code 204 shows a toast with result.c(). The builder sets multi-touch with builder.d(true). Nearby code already uses readable names such as CropImage.activity, setGuidelines and start, so the short names are out of step and unclear.

I'll switch each call to the library's descriptive method: startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired, getUri, getError and setMultiTouchEnabled. The mapping follows from the context: the comments, the Uri return types, the boolean check before the permission request, the URI extra and the error toast. I'm not adding wrappers or local helpers. Renaming at the call sites keeps the file in line with the calls already made by name. Request code 200, result code 204, the extra key and the control flow stay untouched.

This only compiles if the cropper dependency exposes these names. No other files change, and I still need to check that no other place in the project uses the short forms. A test should pin down the behaviour. Picking an image should still launch cropping, or defer it when permission is needed. A successful crop should pass the cropped URI to EraserActivity whether the ad is dismissed or errors. The 204 path should still show "Cropping failed: " followed by the error.